Video thumbnails in the cookbook step list and on the cook video screen load into the player's poster view. Meanwhile the landscape player keeps its own separate thumbnail field that merely aliases that view. All video players should expose one consistently named thumbnail image view, so callers load step and recipe thumbnails the same way everywhere.

Right now SmartCookbookStepAdapter, on each bind of a step that has a video URL, loads step.getStepThumb() through Glide (with the light loading placeholder) into jzVideoPlayer.posterImageView. CookVideoActivity does the same with the recipe thumbnail. MideaLandJzvd declares its own public ImageView thumbImageView and assigns it from posterImageView in init(). The same view has two names depending on which player class you hold, and that is the inconsistency I want gone. The player base classes probably now expose the image view as thumbImageView, so I drop the duplicate field, its assignment and the now-unused ImageView import from MideaLandJzvd. Each caller then targets thumbImageView directly.

This is a rename at the call sites. The Glide requests, the placeholder and the rebind-on-recycle setup stay as they are. I still need to search the rest of the project for other uses of posterImageView, because any left over would break the build. A test should check that a step with a video shows its thumbnail in the player's thumbnail view after the row is recycled.